The view models and fragments carry leftover clutter that makes them harder to read and review. There is a pointless bare block in the IndexShowcaseViewModel constructor. Throwaway local copies of response objects appear in the success callbacks. Some casts are redundant because the types are already known, and some locals are used only once. I want this tidied across the showcase, product detail, product list, contact and language popup code. Nothing on screen or in requests should change: same lists, same reload on language change, same early returns. The goal is simply code that says what it does without noise.

In IndexShowcaseViewModel, the constructor wraps the Messenger registration for "LANGUAGE" in a bare brace block. The block does nothing: it declares nothing that needs scoping, and the callback only calls requestWorkIndustry() and requestWorks(""). Both success consumers copy the incoming responseIGP into responseIGP1 and then read getData().get("works") or get("cates") through the copy. The same pattern of an alias that is never reassigned appears in ProductDetailViewModel. Elsewhere, casts to List<Product>, String and MyDropDownView look redundant, and two LANGUAGE locals in LanguagePopup and a vm local in IndexShowcaseFragment are each used once.

The fix is to unwrap the block and read responseIGP directly. Because the alias points at the same object, behaviour is identical. The works list is still cleared only on success. The menu items are still built from title and ind_id. The product detail early return on null or empty data stays as it is. I am deliberately not adding null checks on the "works" or "cates" lookups. That would change behaviour, and this is meant to be a pure cleanup.

I should confirm that the removed casts are really unnecessary. ProductListViewModel's response.getData() presumably has a map type whose values are already List<Product>. The text field's get() presumably returns String. findViewById being generic depends on the compile SDK. If any of these is raw or Object, dropping the cast breaks compilation, so that needs a look before committing. There is no new logic to test. A build plus a quick pass through the showcase, language switch, product pages and contact form should show the same results as before.